In the RDC account picker, the available-balance label is formatted through the framework formatter using an unclear accessor chain, `b_2.f0.a().x()`. Nobody can tell what it returns. It should go through the framework's named amount-formatter API so the balance formatting is readable and maintainable, with unchanged output.

Today `RDCAccountPickerAdapter` sets `mValueLabel.text` by calling `b_2.f0.a().x().format(item.getBalance())`, which takes the framework's shared formatter instance and its currency format. The comment says the framework formatter is used on purpose instead of a local currency format. So the fix is not to swap in a local `NumberFormat`, because that could drift from how the rest of the RDC screens show amounts. I am renaming the access to the framework's named members: `AmountFormatter.companion.getInstance().currencyFormat`. I still need to confirm these are the same object and property the old chain reached.

The import changes with it. The call stays inside the existing try/catch, so a failure behaves as before. The other files getting the same cleanup include tooltip, pulsate manager and analytics channel calls. The formatter class itself probably needs matching changes in the framework module. A test should check that a known balance renders as the same formatted string as before.